The NFT send screen for Solana uses its own one-off outline class to round the 3D model view, separate from the ones used by the Solana NFT detail screen and the EVM send screen. Its coroutine work (loading NFT info, downloading the model file, sending) is packed into opaque block objects that are hard to read or trace. All of these screens should share one rounded outline with an explicit corner size. Background work should read as plain suspend calls at the launch site. The data-binding setter should match its layout variable. Screen behaviour must stay exactly as it is.

Right now the fragment starts its async work by passing prebuilt block objects to launch: NftInfoLoader(mint, vm) and DownloadResourceCoroutine(animationUrl, vm) go into vm.viewModelScope, and SolNftSendCoroutine(this) goes into lifecycleScope, with the result kept in sendJob. The SurfaceView outline comes from RoundedOutlineProvider2, which takes no arguments, so its corner radius is hidden inside that class. Other screens use a different class, RoundOutlineProvider, for the same job. Anyone reading the fragment has to jump into each wrapper to find out what runs and how round the corners are.

I want the launch sites to say what they do. So each launch gets a lambda that calls a suspend function: loadNftInfo(mint, vm), vm.downloadResourceCoroutine(animationUrl), and solNftSendCoroutine() called on the fragment as its receiver. The outline becomes one RoundedOutlineProvider that takes the radius as a float, and I pass DensityUtil.dp(25f). I could have kept the wrapper classes and just renamed them, but that keeps the indirection that is the real problem. I could also have left each screen its own provider, but the Solana detail screen and the EVM send screen are moving to the same shared class, so a parameterised one removes the duplication.

The scopes must not move. The info load and the model download stay in viewModelScope, so, as the existing comment says, the load is not tied to the fragment's view lifecycle. The send stays in lifecycleScope, and its Job is still stored in sendJob, so anything that cancels or checks it keeps working. The download still runs only when animationUrl is non-null, and the 2D branch that hides svGltf is untouched. The one thing I can't be sure of here is that 25dp matches what RoundedOutlineProvider2 used before. It probably does, since the EVM screen rounds its image with a 25dp transformation, but I'll check before deleting the old class, or the 3D view's corners would quietly change.

Alongside this, the suspend functions have to exist with these signatures. solNftSendCoroutine needs access to the fragment's state, which is why it takes the fragment as receiver, while downloadResourceCoroutine takes the view model as receiver. The old wrapper classes and imports go away once no other screen uses them. The binding setter changes from setViewModel to setSendViewModel, which means the layout variable was probably renamed to sendViewModel. I need to confirm the layout XML and the generated binding agree, otherwise the call won't compile or the layout's expressions will bind to nothing.

For tests, I'd pin down three things. First, the SurfaceView outline clips to a 25dp radius. Second, starting a send assigns a live job to sendJob, and cancelling it stops the send. Third, the model download runs only when animationUrl is non-null. A quick check that the binding's view-model variable is populated after setup would catch any mismatch in the renamed setter.